Events that Unity code sends through the Facebook proxy's LogEvent are silently dropped on Android, because the method body is empty. Nothing reaches Facebook's app event analytics, so games get no event tracking, including summed values and custom parameters. Logging an event from Unity should actually record it with Facebook, with the event name, value to sum and parameters passed through unchanged.

Right now FacebookProxy.LogEvent(String eventName, double valueToSum, Bundle params) does nothing, so any event Unity forwards disappears. The Facebook SDK's event API works through an AppEventsLogger instance. A logger needs a context, and the SDK generally expects to be initialized before a logger is created. OnCreate already receives the Activity and sets up the CallbackManager, the login callback and the trackers, so that is where I initialize the SDK with the application context and create one logger for the proxy. I keep it in a field, m_AppEventsLogger, and don't build a new logger on every LogEvent call. LogEvent then passes its three arguments straight to logEvent(eventName, valueToSum, params), which already takes exactly these.

There is an edge case. If LogEvent runs before OnCreate, the logger is null and the call will throw. I'm relying on the existing order, where OnCreate runs first, as it must for the other members too. Still, I should check whether sdkInitialize is also called somewhere else, such as in an Application subclass, so it doesn't run twice in conflict. A test should check that a logged event reaches the logger with the same name, value and bundle after OnCreate.